Each screen that loads data, such as the employee leave report, builds a brand-new Volley request queue for every fetch. That wastes threads and cache resources, and the waste grows with every screen the user opens. All these screens should send their requests through one queue shared by the whole app.

In View_Employee_Leave_Report, the fetch calls Volley.newRequestQueue(getApplicationContext()) each time it posts the CustomRequest to ProjectConfig.LEAVE with the "et_id" parameter. Every call creates and starts its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in Holiday_List, Tour_Report_Details, CustomerList, Ptr_Employee_List and other activities. Fetching often or opening many screens keeps adding idle queues.

The app already appears to have an AppController singleton that exposes getRequestQueue(), so I will route the request through AppController.getInstance().getRequestQueue(). That fixes the cause instead of adding a stop() call or a per-activity field in each screen. The request, its parameters and its listeners stay the same. Once no call to newRequestQueue is left, the Volley toolbox import is unused and can go. I still need to check that AppController is registered as the application class in the manifest, and that getRequestQueue() creates the queue lazily from the application context, because getInstance() could return null otherwise. A test should confirm that the leave report still loads, and that repeated fetches from several screens share a single queue instance.